The EJB, RMI and SOAP service factories each pick out the hashCode, toString and equals calls by the bare numbers -1, -2 and -3. Those numbers mean nothing to a reader, and the three factories could drift apart. Give these special ids shared, named meanings.

Right now the dispatch in EJBServiceFactory sends any id of 0 or more to m.invoke. Negative ids are compared with literals: -1 gives back the instance hashCode, -2 gives back toString with "@" and the instance name appended, and -3 gives back equals on the first parameter. The RMI and SOAP factories copy the same literals. The client side probably sends these same numbers, so the meaning is only implied and lives in several places. I want one named constant for each special method: HASHCODE_ID, TOSTRING_ID and EQUALS_ID. They should live somewhere all three factories already share. An interface they all implement looks likely, but I still need to check which one fits and whether the client-side proxy should use the constants too.

The values must stay -1, -2 and -3 so the wire protocol does not change. Doing a local rename inside each file would keep the copies apart, so the constants belong in one shared place. The `id >= 0` check stays as it is. A negative id with no match still falls through and leaves rc as it was, and that behaviour does not change. A test should call each factory with the three special ids and check that the result in slot 1 is the hashCode, the toString plus "@" plus the name, and the equals result. It should also pin the constant values to -1, -2 and -3.